The Koin service module still registers a singleton for the pre-visit service, ServicoPreVisitaHypera, along with its import. That pre-visit feature is being retired. The DI graph should stop wiring it, so nothing resolves a service that no longer has a use.

Right now serviceModule declares single<ServicoPreVisitaHypera> using ServicoPreVisitaHyperaDefinition, next to ServicoAcaoNegociada and ServicoVisita. It also imports the class from the previsita.servico package. With the pre-visit feature going away, that binding keeps a dead service in the container. If the class or its definition object gets deleted elsewhere, this file stops compiling. I'll drop the single declaration and the import together. The other registrations, including ServicoVisita, stay exactly as they are.

I still need to check other files. Any get<ServicoPreVisitaHypera>() or inject() call would now fail at runtime with a missing-definition error rather than at compile time. Any constructor that takes the service as a parameter would fail the same way. ServicoPreVisitaHyperaDefinition probably lives elsewhere and should be removed along with it. A Koin checkModules (or verify) test over serviceModule should confirm the graph still resolves without the binding.